The video preview screen still wires its share button to a click handler from the older loose `handlers` package. The other screens, such as the first-run screen, are moving to the consolidated handlers in `app.handlers`, so this screen is the odd one out and stands in the way of retiring the old package. The preview screen should use the same shared handler as the others. Tapping share should still share the current video. Repeated quick taps should not fire the action more than once. The screen must keep compiling against the new handler.

Today `VideoPreviewActivity` imports `handlers.ShareClickListener` and attaches it to `share` with the id 1. Back goes to `VideoPreviewClickListener`, and the video view goes to `PlayerClickListener(this, 2)`. Other screens are being pointed at `app.handlers.MultiTargetClickListener`. `FirstActivity`'s skip button, for example, now uses it with target 0. A single id-dispatching listener in `app.handlers` is clearly where the project is heading, so I'm switching the share button to `MultiTargetClickListener(this, 1)` and not keeping a one-off share class alive. Before relying on it, I still need to check that target 1 in that listener really performs the video share.

The shared listener probably needs somewhere on the activity to record when the last click happened, so it can ignore rapid repeat taps. That listener is likely called from Java-style code that reads a plain field, not a Kotlin property accessor. So I'm adding a `lastClickTime` Long starting at 0 and marking it `@JvmField`, which exposes it as a public field. I'm also adding `!!` to the `findViewById` lookups for `status_viewer_share` and `iv_back`. That way the nullability stays explicit for the compiler, though a missing view would already fail on these same lines without it.

The old `handlers.ShareClickListener` may still be used elsewhere, so I need to check its remaining callers before deleting it. A Robolectric test should show that tapping share starts a send chooser for the video. A second tap straight after should not start another activity. The back button should still finish the screen.